The fields in MainMenu that carry a finished game's outcome to the result screen have misleading names. currentKey holds the winner's name, hasSelection says whether the player won, itemHeights holds the score tallies and labelsCache holds the result labels. Readers of the board games and tests get confused. They should be named for what they hold, with no change in behaviour.

Today, CheckersBoard, DraughtsScreen and ConnectFourScreen pass the end-of-game outcome through static MainMenu fields. currentKey gets the winner's name, or null on a draw. hasSelection is true only when the winner's type byte is 1. The type-1 side bumps itemHeights[1] and itemHeights[2] as pieces are taken. The names look left over from menu code and say nothing about game results. The comments in DraughtsScreen and CheckersBoard quote those names too, so they carry the confusion forward. I'm renaming them to winnerName, playerWon, resultPoints and resultLabels.

I'm keeping these as static fields rather than moving them onto a result object. That keeps the change to a pure rename and leaves the hand-off logic alone, including the parse of 1 - lastKey == 0 that the comment notes. Every reference has to move together: the boards, MainMenu itself, the comments, and HighScoresTest.winGame, which seeds these fields before calling openAt(-1, -1). That test should still reach the result form and record the seeded points.